The ban command's potion effect variables have cryptic names, `pe` and `peH`, so a reader cannot tell which one confuses every online player and which one poisons the target. Give them descriptive names that say what each effect is. Behaviour must not change. The same naming should hold in every copy of this ban logic, so the code reads the same way throughout.

In this ban path, `pe` is a CONFUSION effect with duration 100000 and amplifier 1. It is applied to every player returned by `Bukkit.getOnlinePlayers()`, which includes the target. `peH` is a final POISON effect with duration 100000 and amplifier 50, and only the target gets it, just before `setFireTicks(100000)`. The "H" suffix is unclear, and "pe" says nothing about the effect type. I will rename them `confusionEffect` and `poisonEffect`, after the PotionEffectType each one wraps. I prefer that to naming them by who receives them, because the effect type is fixed in the constructor call, while the audience depends on how the surrounding loop and code are written.

This is a pure rename. The constructors, arguments, the `final` modifier on the poison effect, the messages and the scheduled task all stay as they are. Both variables are locals, so nothing outside the method refers to them. The other places in RageBan that repeat this logic use the same two names and need the same rename so they stay consistent. No new test is needed. The existing behaviour should still hold: every online player gets confusion, and only the target gets poison and fire.